The player activity talks to the app-wide state subject through unclear single-letter calls, so it is hard to tell what it subscribes to or publishes. It should use RxJava's normal, readable operator names, matching the other modules, with no change in behaviour.

Right now the activity subscribes to `stateSubject` through `d().f()`. It sets `online` to the inverse of the emitted flag and then unsubscribes itself, as the comment says. Later it publishes `hasMediaQueued` through `a_()`. The other modules being moved to standard names show how these map: `d()` corresponds to `asObservable()`, `f()` to `distinctUntilChanged()`, and `a_()` to `onNext()`. I'll switch to those names and keep the chain exactly as it is, so only readability changes.

I'm not touching the operator order, the `online = !it` inversion, or where `onNext(hasMediaQueued)` runs. `DorrazoApp.stateSubject` probably needs to be exposed as a real RxJava subject type for these names to compile, so its declaration still needs a look. Since the one-shot unsubscribe happens inside the callback, it's also worth checking how that behaves if the subject emits immediately on subscribe. A test should confirm that `online` ends up as the inverse of the first value and that queue changes still reach the subject.